The wallet's default-token restore routine carries an unclear "2" suffix in its name. Its log messages already say "restoreDefaultPaymentToken()", so the name and the logs disagree. Rename it so the method, its callers and the setup comment all match, with no change in behaviour.

The static ConsumerWallet.restoreDefaultPaymentToken2() restores the default payment token by cancelling the current transaction. Its own Logger.info call already reports "restoreDefaultPaymentToken()". Because the identifier and the log text differ, searching for the method from a log line misses it, and the "2" suffix says nothing useful. The callers I know of are the setup path in ConsumerWallet, right after createPaymentCardTokenManager, and the two handlers in WalletCallbackHandler, onTransactionCompleted() and onTransactionError(). Both handlers call it before they notify transactionListener.

I rename the method to restoreDefaultPaymentToken. I do not add a wrapper under the old name, because the method is package-private, so probably only same-package code calls it. I still need to search the project for any other callers. I also update the setup comment that names the method, since it explains why the token manager has to exist before the call. Call order and behaviour stay the same. A test should check that both the completion and error callbacks still restore the token before the listener is invoked.